SerialPanel orientation is passed around as bare magic numbers (78247 for horizontal, 74287 for vertical) in the editor's go-to and find windows and in many other windows. The numbers are unreadable and easy to mistype. Every call site should say plainly which orientation it means.

Right now GoToWindow and the find dialog each build their row with new SerialPanel(78247). A reader has to know that 78247 means horizontal. The same literal, and its near-twin 74287 for vertical, is spread across many windows, and RadioPanel takes it too. The two values differ only by swapped digits, so a typo silently flips the layout instead of failing to compile. That makes it the real hazard, beyond the poor readability.

I'll refer to the orientation through named constants on SerialPanel, HORIZ and VERT, and use them at every call site. Replacing the int with an enum would also be a fix, but it means touching SerialPanel's and RadioPanel's signatures and every caller, not just naming the values. The constants probably need to be declared on SerialPanel (or confirmed to exist) with exactly the old values, so layout behaviour is unchanged. A simple check is that each constant equals the literal it replaces. After that, I'll grep for any remaining 78247 or 74287 literals.